In ImageLoader, the FontCache field is named `index`. That reads like an integer position, yet it actually holds the texture cache that tiles share and reference-count. The code that loads and frees tiles sits among baseIndex, subIndex and packEntryIdx, so the name is easy to misread and the code is harder to follow. I want the field's name to say what it holds, with no change in behaviour.

The ImageLoader field `index` is a FontCache. Tile loading calls `findTexture(baseIndex, subIndex)` on it to reuse a texture that is already registered. The registration block and the teardown path each bind it to a local (`textures` and `f`) and then use `regularTextures`/`fallbackTextures` with a key built by `FontCache.lookupKey`. Those same methods also juggle `baseIndex`, `subIndex`, `packEntryIdx` and `cacheKey`, so a field called `index` looks like one more number. I'll rename it to `textureCache`, which matches what the surrounding comments describe. I'll keep the type and initialiser as they are. Renaming FontCache itself is a bigger change, and this task doesn't call for it.

The field is public, so other classes may read `index` directly. I still need to search the project for outside references before renaming. Inside the class, every use has to move over: the lookup, the local alias in registration, and the alias in teardown. Otherwise it won't compile. Behaviour stays the same, so there's no new logic to test. The existing load/unload path should still reuse a cached texture for the same key and remove it when the last tile using it goes away.